MinIndustryInformationActivity declares its LocaleTaskListener locals with the outer class name as a prefix, although the type is nested in the activity itself. This happens in initData, the pull-to-refresh handler and the load-more handler. The qualification adds noise and matches nothing else in the code. It should be dropped so the three call sites read plainly, with no change in behaviour.

Three places in MinIndustryInformationActivity build a listener the same way: initData, the refresh path that resets pageNumber to 1, and the load-more path that increments pageNumber. Each declares the variable as MinIndustryInformationActivity.LocaleTaskListener, then constructs it as plain new LocaleTaskListener(true). The right-hand side already resolves the nested type without the prefix, so the qualified declaration is redundant. The other Min* activities are getting similar tidying in this pass, such as inlining checkhead results and dropping unneeded taskResult temporaries, so this fits that cleanup.

I only shorten the declared type to LocaleTaskListener. The BaseTask construction stays as it is. I keep MinIndustryInformationActivity.this as the context argument inside the listeners, because there the qualified this is required and changing it would alter which object is passed. There is no shadowing risk, since the type already resolves unqualified on the constructor side. Nothing else needs to change. A test has nothing new to pin down beyond a clean compile and the same refresh and paging behaviour as today.